The wallet's top-up method list needs a distinct icon for each method: minimart, mobile banking, internet banking, SMS banking, ATM and Warung Calsavo. Right now there are no shared icon references for these methods, so the top-up screen can't show a proper icon for each one.

IconResources is a final holder of static int drawable IDs. Today it only covers address-related icons such as trainStation, marker and markerColored. There are no entries for top-up methods. The adapter in CalsavoTopUpTypeInfoAdapter picks an icon per top-up type, so it needs a constant for each type to point at. I'll add six constants grouped under a short comment: minimart, mobileBanking, internetBanking, smsBanking, atm and warungCalsavo. Each one maps to an ic_top_up_* drawable, which probably still needs to be added to the resources. Keeping them here rather than putting R.drawable references inline in the adapter keeps icon lookup in one place.

In the adapter, the `when` matches on the TopUpType objects directly and drops `.instance`. Unknown types still fall back to the internet banking icon. A test should check that each known type resolves to its own drawable and that an unrecognised type gets internetBanking.